The account and claim test cases each stretch AppTestCase's short wait in their own way, through separate overrides. On a busy machine, any test that uses the base wait still times out too early. Every test case should get the same longer, minute-long patience from one place.

Today AppTestCase.waitFor runs the main looper until the condition holds or 10 seconds pass. AccountTestCase overrides it to call the base wait up to six times, catching AssertionError between tries, which comes to about a minute. ClaimTestCase copies the base loop with a 60000 ms deadline and a 2 ms sleep, then calls fail itself. That gives two copies of one idea, with slightly different behaviour, and any other subclass still has the 10-second limit. Both overrides exist only because the base limit is too short, so the right fix is to raise the base deadline to 60000 ms and note the reason in its comment.

With that done, both overrides go, and so do their now-unused imports: Callable in both files and Assert.fail in ClaimTestCase. One edge case needs a look: the failure message and the timing now come from the base loop, which has no sleep between polls. I also need to check whether any other subclass overrides waitFor. A check should confirm that the account and claim tests still pass, and that a condition which never holds fails after about a minute.